The throttle gate that guards our click handlers has a method named tryAcquire, but every caller treats a true result as "drop this click". That reads backwards: "acquire" suggests true means permission to proceed. It makes each guard confusing and easy to get wrong when adding new handlers. The method should be named for what true actually means, with click behaviour left exactly as it is.

Today every handler builds a fresh ThrottleGate and calls tryAcquire. The action runs only on false, as in the dashboard, PDF and reply-ticket cases, or the handler returns early on true. The comments even spell this out: "A true result from tryAcquire drops the click". So the name describes the opposite of how the result is used. One fix the code suggests is to keep tryAcquire and invert what it returns, so true means "go ahead". That would mean flipping the condition at every call site across many listeners, and missing one would silently stop clicks or let double taps through. Renaming to isThrottled keeps the boolean exactly as it is. Each call site changes only in name, and the conditions then read naturally: !gate.isThrottled() means proceed.

The method in ThrottleGate itself has to be renamed. I also need to search for any remaining callers of tryAcquire. Comments that name tryAcquire, like the one in case 11 and those in the production, dispatch and dialog listeners, should name isThrottled instead. A gate is still created per click, so whatever state drives throttling probably lives outside the instance, and that stays untouched. A test should pin the contract: a false result lets the guarded action run, and a true result drops the click.